The picture viewer can only show pictures stored on the device. Pictures that live at a web address, such as images in a quake page or a user's portrait, do not show at all. The viewer should show both local files and web pictures.

Today PhotoActivity's show method takes the path at the current index and hands it to BitmapFactory.decodeFile. That is fine for picked files. A web address is not a file path, though, so the decode fails and the ImageView is left empty. The preview helpers in PageNavigator are about to start this activity with lists of image addresses from web pages, so the viewer has to accept them. I branch on whether the path starts with "http" and send those to ImageLoaderUtils.displayImage, which probably loads and caches them off the main thread. Everything else keeps the decodeFile route. I prefer this to downloading into a temp file first, because the loader already exists in core.

The check is a plain prefix test, so "https" is covered as well. Deleting and cycling through pictures still work on keys and paths as before, and the deleted paths go back as "deletePath". A test should open the viewer with a web address and check that a picture appears, and also check that a local file still decodes.